When sharing multiple photos, a download that fails with an HTTP error (for example a 404 or 500) still gets written to disk and shared as if it were the image. A failed download should yield no file. It should also leave no partial file behind and free its network resources.

Right now the download method runs the OkHttp call and pipes the response body straight into a file sink. It never checks the status code, so an error page ends up saved under the image's file name and returned. It also never closes the Response. If writeAll throws partway, the BufferedSink stays open, a truncated file stays on disk, and the method returns null while the junk file remains in the folder.

I'll throw an IOException when response.isSuccessful() is false, so HTTP failures reuse the existing catch path that already nulls out file. I'll hoist buffer out of the try and set it to null after a clean close. Then the catch can tell that a write was in progress, close the sink quietly, and delete the partial file. I'll close the response in a finally block. The return contract stays the same: null on failure. Tests should cover a non-2xx response returning null with no file created, and an interrupted body leaving no file behind.